The view-binding classes for the rating sheet and similar screens call Utils helpers by unclear one-letter names, e and c. These names say nothing about what the calls do and do not match the named helpers, such as findRequiredView, used beside them. The bindings should read clearly and consistently, with the same binding behavior as now.

In GoodRatingBottomSheet_ViewBinding, the constructor fills submitFeebackButton and ratingBar through Utils.e. Each call passes the source view, an id, a field description and a target class, and assigns the result to a typed field. That is the shape of a required-view-and-cast lookup. Other binders call Utils.findRequiredView in the very next lines, so the single-letter name is probably an alias for findRequiredViewAsType. I am switching to the descriptive name and not adding a local wrapper, because the project already uses the long names and a wrapper would add a second spelling. Since these are probably aliases, behavior should stay the same. I still need to check that findRequiredViewAsType and castView exist on Utils with these signatures.

The same rename has to reach every binder. ConsultRatingBottomSheet, ThankFeedbackSheet, the adapter view holder, and the family and blood-group screens all use e. The binders that bind a click view first also cast it with Utils.c, which becomes castView. I am keeping the arguments, ids and field descriptions as they are, so any missing-view error messages stay the same. A test should inflate each affected layout and check that every bound field is non-null and has the expected type. It should also check that the click handlers set through castView still fire.